Editor activities build their field lists by passing bare integers (0, 1, 2, 4) as the field kind to FieldInfo. It is unclear which number means a text edit, a button row or a separator. The kinds should be readable at every call site so that new fields are not built with the wrong number.

Right now the ContextEditorActivity adapter builds its title field with type 0, and its icon and account fields with type 1. The other editors do the same. Trip, Tag, Folder, SmartGroup, Calendar and Note all pass 0 and 1, SmartGroup and Note also pass 2, and Note also passes 4 for tags. Nothing at these call sites says what the numbers mean. I'm giving FieldInfo named constants: TYPE_EDIT for 0, TYPE_BUTTON for 1 and TYPE_SEPARATOR for 2, plus one for 4. Every constructor call will use those names instead.

I'm keeping int constants rather than switching to an enum. The constructors and the adapter code that probably switches on the type can then stay as they are, and the values are unchanged. Behaviour should be the same as before. The main risk is mapping a number to the wrong name, so each replacement needs checking against the old value. A test should confirm that each constant equals its old literal and that the editors still render the same rows.